AvatarView still gets images and contact data through the application object: user avatars, channel images, images by key, and the group-member lookup behind the badge. It also reads ContactInfo fields that no longer exist under those names (contactId, userName). The rest of the code base now goes through the BBMDS model and the renamed ContactInfo fields, so AvatarView no longer lines up with the model API it depends on. It should get the same avatars, channel images and badges through the model, and use the current ContactInfo identifiers and display name, with no change in what the user sees.

AvatarView calls Alaska.getInstance() for three image lookups: getAvatar(user) for a user, getChannelImage(info) for a channel, and getImageByKey(contact.uri, contact.regId) for a plain contact. For group avatars it passes Alaska.getInstance() into MessageUtils.findContactByKey to resolve the first member and read that member's badge. In setContent(ContactInfo, ImageLoader) it reads info.contactId to decide whether to fetch a contact and thread by id, and it finishes by setting this.userName from info.userName.

The surrounding code has already moved to Alaska.getBbmdsModel(). MessageUtils gets its BbmdsModel that way. ShareTargetClickListener now resolves users and the current user through the model, where it used to go through the core service. GroupMemberAdapter calls MessageUtils.findContact and getNameOrDefault. The remaining Alaska.getInstance() data calls in this view are leftovers, because the application object is what GroupMemberAdapter now passes to LayoutInflater as a context. ContactInfo has moved to com.vallevik.groups, at least as MessageUtils imports it, and it probably uses userId and displayName now. If so, the old field names would not compile.

My plan is a direct switch. getAvatar becomes getBbmdsModel().getAvatarForIceberg(user), getChannelImage becomes getChannelAvatar(info), and getImageByKey keeps its name but is called on the model. findContactByKey gets the model as its source. I'm not adding a helper or caching the model in a field, because the rest of the code base calls Alaska.getBbmdsModel() at each use site and I want to stay consistent with that. I still need to check that findContactByKey has an overload that accepts BbmdsModel. I also need to check that getAvatarForIceberg can return null, because the existing `image != null` fallback to R.drawable.default_avatar depends on that.

The logic stays the same. The id branch still runs only when the id is non-zero. The contact found by id is used only when it is present and its badge is TriState.YES; otherwise the first lookup stays. The thread found by id replaces isoContact only when it is present. displayName still overwrites whatever userName the chosen branch stored. The channel path still casts getResult() to ImageSource, so a null result still falls through to the generic default avatar and not a channel placeholder. The group badge still needs a non-empty members list, a resolved owner and badge == YES. None of these conditions change. I'll update the comment that mentions contactId so it refers to userId.

Any tests should confirm that behavior is unchanged. A null user shows default_avatar. A null image from the model shows the default. A ContactInfo with userId of 0 skips the id lookups. A non-zero userId whose contact lacks a YES badge keeps the original contact but still takes the thread found by id. The view's userName afterward equals info.displayName. A group whose first member has no YES badge hides the badge. Other callers of the renamed ContactInfo fields need the same update; they probably exist elsewhere and I still need to search for them.